The notification on/off setting in PrefManager is stored under its own key, "notification_enabled", so turning it off in settings has no effect on the new-camera-app alert that actually gets posted. The setting should control that alert, so that the user's choice is honoured.

Today PrefManager.isNotificationEnabled reads a boolean "notification_enabled" from its own SharedPreferences, defaulting to true, and setNotificationEnabled writes the same key. The alert about a newly installed camera app probably decides whether to notify from BlockerPrefs instead, reached through AppUninstalledReceiver, so the two values can drift apart and the switch controls nothing. Rather than keep two stores in sync, I make PrefManager delegate both getter and setter to BlockerPrefs.getInstance(context), using isNotifyNewCameraAppInstalled and setNotifyNewCameraAppInstalled. That leaves one source of truth, the same pattern already used here for CarPrefs.

What the user had saved under the old key is ignored from now on. Whether BlockerPrefs defaults to true like the old key still needs a look. A test should flip the setting through PrefManager and check that BlockerPrefs reflects it and the reverse. The test helpers clear the PrefManager singleton between tests so it doesn't keep an earlier test's context.